The array built-ins no longer build. The evaluator and scope classes have moved to new packages, and the shared conversion helper no longer has the name the array code calls. Array methods such as join, and the two internal less-than comparisons used for sorting and comparing, need to build again. They must also turn values into strings the way the script language does: whole numbers without a trailing ".0", NaN and Infinity spelled out, arrays joined with commas, and plain objects as "[object Object]". Without this, scripts that join or compare arrays break.

ArrayFunction still imports Evaluator from eval and Scope from runtime, and it calls Convert.toStr in three places. The first is join, for both the separator and each element. The other two are the less-than opcodes, which turn an ObjectValue, ArrayValue or FunctionValue operand into a StringValue before comparing. Those packages are now evaluator and interpreter, and ValueComparator already imports interpreter.Scope. The app.codec.Convert class now exposes toJsString as its string conversion, so this file no longer compiles.

The fix is mechanical. I point the two imports at the new packages and call Convert.toJsString wherever toStr was called. I could add a toStr wrapper in Convert to keep old callers working, but that leaves two names for one rule. Using toJsString directly keeps every caller on the same script semantics. For a NumberValue, toJsString gives "NaN", "Infinity" or "-Infinity" where they apply, and prints integral values below 1e21 in magnitude through long, so there is no ".0". Arrays come out comma-joined, with nested holes and completions left empty. Objects give "[object Object]", and functions give "function " followed by their function.

Edge cases: join still uses "," when the separator is UNDEFINED, and it still maps EMPTY and UNDEFINED elements to "". ArrayValue also treats a raw null as a hole, and toJsString turns null into "undefined". I need to check how join handles null items and whether that matches the hole comment. In the comparisons, the later test compares strings only when both sides are StringValue, otherwise it requires both toNumber results to be non-NaN. So the strings produced for arrays, for example "" for an empty array or "5" for [5], now decide whether numeric comparison happens. Any other callers of toStr in the project probably need the same rename.

Tests should cover a few cases. [1, undefined, 3].join() should give "1,,3", and join with the separator 0 should use "0". Joining numbers such as 2.0 and NaN should give "2" and "NaN". Sorting or comparing arrays against numbers should order them the way the string conversion implies, and the file must compile against the new package layout.